Several model classes each carry their own copy of the same callback adapter for inserts whose server reply has no body. The copies have already drifted: one uses double casts, and the user profile passes null calls to the caller. I want one shared behaviour for all of them, so inserts report success, error and failure the same way everywhere.

In PatientMedicalCondition.insert, the code enqueues setPatientMedicalConditions(this) with an anonymous Callback<Void>. On a successful response it hands the caller a Response.success carrying this object and the raw response. Otherwise it forwards Response.error with the error body. On failure it passes the throwable through, casting the Call to the raw type each time. PatientTreatment has the same block. ClinicianCodeRequest has it with double casts, and UserProfile passes null instead of the call. Four copies of one idea is where that drift comes from.

I'll put a protected helper, answering(callback), on EvergladesObject. It builds that Callback<Void>, casting EvergladesObject.this to T. Every subclass passes itself as T, so the unchecked cast holds. Each insert then becomes a one-liner, and the now-unused Call and Response imports go. One deliberate change in behaviour is that UserProfile callers will now receive the real Call rather than null, so its callers need a look. A test should check that a 2xx reply yields the same instance as the body, a non-2xx reply carries the error body, and a failure forwards both the call and the throwable.